The reminder settings screens don't set up orientation and locale the way the rest of the app does. They also record nothing in analytics when they open, so we can't tell how often people reach them. They should set up the display like other screens and report a screen identifier when they are created, so usage shows up alongside other screens.

Right now the creation code in ReminderSettingsBaseActivity calls ViewHelper.applyTheme right after hiding the soft keyboard. After initLayout it calls ActivitySetup.apply with ActivitySetup.defaultMode(). Neither call sets orientation and locale through the shared path, and neither records anything. I'll swap the theme call for the shared UI formatter's orientation-and-locale setup and keep it in the same place, before the subtitle text is set, so the localized string resolves under the right locale. I'll replace the ActivitySetup call with an AnalyticsLogger.logItemId call that passes this screen's identifier, built from a byte array. I'm keeping it after initLayout and before the toolbar setup. The import of ActivitySetup goes away. I still need to check whether ViewHelper is used anywhere else in the file before I drop it.

Elsewhere, the watchfaces banner-ad logging moves from AnalyticsLogger.defaultValue to a dedicated ad event. That probably keeps ad events separate from screen-level entries like this one. Subclasses inherit this flow, so every reminder settings screen reports the same identifier. I need to confirm that is acceptable, rather than wanting one identifier per subclass. A test should check that creation applies the orientation and locale setup once and logs the identifier exactly once.